The PK agree dialog's binding class gives no access to any of its views. Code that shows the dialog cannot set the title or countdown text, wire the refuse and agree buttons, or fill the embedded room card without looking views up by hand. The binding should expose these views, and the included room card, as typed fields.

Right now DialogPkAgreeBinding is an empty abstract class whose constructor only forwards the binding component, root and local field count. The matching impl maps a single binding with no includes and no ids. The dialog code therefore has no typed handle on tvTitle, tvCountDown, btnRefuse, btnAgree or the included room layout. I'll give the abstract class @NonNull final fields for the four TextViews and an IncludeCanPkRoomShowBinding named includeRoom, and extend the constructor to take and assign them. Assigning them once at construction matches how the view ids are already declared in the layout, and it is simpler than asking callers to call findViewById.

The impl has to change with it. It maps six slots: ids 1 to 4, and the include in slot 5 under the root. It passes those slots into the new constructor and registers includeRoom as a contained binding. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner must then forward to the included binding. A test should inflate the dialog and check that every field is non-null and has the right view type, and that pending bindings in the room card are reported by the parent.